The advanced profile screen crashes when a profile's constellation value is missing or is not a numeric string. The screen should still open and show the age alone, leaving out the constellation, instead of taking the whole activity down over one bad field.

When building the status line, ProfileAdvancedActivity appends the age plus "岁", then passes Integer.parseInt(item.mBaseInfo.constellation) to CommonUtils.getConstellation. Nothing catches the parse, and the existing comment admits it. So a null, empty, or non-numeric constellation throws NumberFormatException out of the UI code and crashes the screen. The code already handles getConstellation returning null by skipping the "·" suffix. The cleanest fix is to make a parse failure land on that same path: start constellationModel as null, wrap the parse and lookup in a try that catches NumberFormatException, and leave the null check as it is. Integer.parseInt(null) also throws NumberFormatException, so a missing value is covered without a separate check.

I catch only that exception, not a broad Exception, so that other faults in getConstellation still surface. I also log the stack trace so the bad data stays visible. It is probably worth a look at how the server fills mBaseInfo.constellation, but this screen should tolerate bad values either way. Tests should cover three cases. A valid numeric value still gives "age岁·name". Non-numeric, empty and null values give just "age岁". A number with no matching constellation also gives the age only.